Three wizard test classes each carry their own helper for simulating a mouse press and release on a row of the feature panel's tree. The copies have drifted. They filter the tree's listeners differently and place the events at different points. The tests should share one helper so that a click on the feature tree behaves the same way in every test and is maintained in one place.

Today WizardRulesTest has a private mouse(tree, pressRow, releaseRow) that presses on one row and releases on another. It only drives listeners whose class name starts with a CONTROL constant. WizardExampleTest has a click(panel, row) that pulls the JTree out of the SwingFeatureControl. It filters on the SwingFeatureControl inner-class prefix. WizardTasksTest inlines a loop that filters on "com.ibm.idf" and aims at the vertical middle of the row with an explicit BUTTON1. These are three variants of the same idea, so a change to how the panel listens would need three fixes.

I'll put one public static mouse(JTree, pressRow, releaseRow) in WizardFixture, since that class already collects shared wizard test support. It takes the two-row form because the rules test needs press on one row and release on another. A click is then just the same row twice. The filter is "com.ibm.idf", the widest of the three, so the panel's listener is still matched and Swing's own UI listeners are skipped. The point is row origin plus 2 in each direction. That changes the tasks test's y from r.height / 2 to 2, which should still land inside the row. The callers then drop their copies, and WizardExampleTest and WizardTasksTest drop their Rectangle, MouseEvent and MouseListener imports. The existing assertions on selection and total size should still pass unchanged, and that is what shows the helper is equivalent.